The RxJava call sites across the service and handler classes use unclear one-letter method names such as `b`, `s`, `r`, `f` and `g` on `CompositeDisposable`, `Single` and similar types. These should use RxJava's real API names so the code reads clearly and builds against the library as published.

Here, `handleUploadLogs` and `handleAppVersionUpgrade` each create a local `CompositeDisposable` and register the upload or app-update chain with `compositeDisposable.b(...)`. The name `b` is unclear and is not part of the public `CompositeDisposable` API. That call registers the disposable, so it should become `add`. The same pattern shows up in `MireoLocationManager`, `TaximeterServiceConn`, `MainService` and `TaximeterService`. There, `s` and `r` stand where `subscribe` belongs, and `f` and `g` stand for `doOnDispose` and `doOnError`.

I am only renaming calls to their real RxJava equivalents, with no change in behaviour. Schedulers, callbacks and disposal stay as they are. I am not adding wrappers or aliases. I need to match each short name by its arguments: a one-lambda `r` on `Single` maps to `subscribe(Consumer)`, and a two-lambda `s` maps to `subscribe(onSuccess, onError)`. Other files probably carry the same names and need the same pass. The real check is that the project compiles against stock RxJava with no one-letter calls left.